The lock screen controller compares against bare numbers: API level 20 in the screen-on check and -2 in the pager adapter's getItemPosition. Readers must know what these numbers mean to follow the code. Replace them with Android's named constants so intent is clear, without changing behaviour.

In isScreenOn, LockScreenController checks Build.VERSION.SDK_INT >= 20 to choose between isInteractive() and the older isScreenOn(). The pager adapter's getItemPosition returns -2 so that pages are always recreated when the data set changes. Both values are correct, but a reader has to know that 20 is KITKAT_WATCH and that -2 is the adapter's POSITION_NONE. The same cleanup is happening in BucketService (JELLY_BEAN, KITKAT_WATCH) and in BucketLockScreen (the ViewPager SCROLL_STATE_* constants), so this file should match them.

I use Build.VERSION_CODES.KITKAT_WATCH and POSITION_NONE, which the adapter inherits, rather than adding private constants. The framework names already say exactly what the numbers mean. Both are compile-time constants with the same values, so behaviour is unchanged. That includes the >= comparison at the API 20 boundary and the pages being recreated. There is nothing new for a test to pin down beyond the existing behaviour: isScreenOn picks the same call on each side of API 20, and every page is still rebuilt after notifyDataSetChanged.